The welcome screen opens the service agreement and privacy policy pages through SmartHomeUtils.isChinese(). Other screens pick their Chinese-versus-English help pages with a different language check. Those helper names are being consolidated, and these callers need to move to the shared language check. The aim is for every screen to agree on which users get the Chinese pages, so the legal documents match the rest of the app.

Right now the two agreement launchers in CoreWelcomeActivity build a WebviewActivity intent with a title and a url. They choose the _cn_ios page or the _en page based on SmartHomeUtils.isChinese(). Other call sites, such as the help and permission links in the BLE scan screen, are being moved from isChineseLocale() to isChineseLanguage(). That leaves isChinese() as one of several near-duplicate checks, each of which could classify users differently. I'm switching both calls here to isChineseLanguage(), so the welcome flow uses the same rule as everywhere else. I'm not keeping a separate wrapper.

The comment says "A Chinese locale gets the cn page", so I still need to confirm how isChineseLanguage() treats regional variants like zh-TW or zh-HK. If it only looks at the language part, those users now get the cn pages. That may differ from isChinese() and should be intended. The title, the SINGLE_TOP flag and the startActivity call stay as they are. I also need to check that nothing else still calls isChinese() before it is dropped. A test should pin down that a zh device gets the cn URLs for both documents, that an en device gets the en URLs, and that a regional Chinese variant gets whatever the shared helper decides.